The click listener for the wall message screen is hard to read and maintain. Its null checks, its uninitialized-binding guard, its character comparison and its call on the floating action button all go through opaque helper names (`l5.b_2.k`, `.j`, `.h`, `.H`, `.l`, and `fab.f(1)`). Nobody can tell what each call does without digging. Related wall, news and player code is already moving to the standard Kotlin runtime helpers and the real library types. This listener should match them, with behaviour unchanged, so that posting comments and scrolling to the top stay easy to review.

The listener has two branches. For action 0 it checks that the activity is non-null and reads the app config. If there is a config, it asks for a curfew message using the application context. A non-empty curfew message is shown in a dialog and posting stops. With no config, that check is skipped. Next it reads the text from the message input through the binding, trims leading and trailing characters at or below 32, and sets `hasMore` to true. It then makes the action button invisible (4) and the progress bar visible (0). Any other action checks the activity, scrolls to the top, and, if the clicked view is an `ExtendedFloatingActionButton`, calls something on it.

Every one of those guards goes through `l5.b_2` methods with one-letter names: `k`, `j`, `h`, `H` and `l`. The button call is `f(1)`. From the call sites I can infer their roles. `k` takes a parameter name like "this$0". `j` takes an expression label like "getApplicationContext(...)". `h` runs on a value just proven non-empty. `H` takes the property name "binding" and is followed by `throw null`. `l` compares a char against 32. The names themselves say none of this, and that is the whole problem. The wall callback in this same area already imports `kotlin.jvm.internal.Intrinsics` and uses `checkNotNullParameter` and `checkNotNullExpressionValue`. The news detail listener is getting the same treatment, so this file should follow suit.

I could swap these for plain Java checks such as `Objects.requireNonNull`, or inline the comparison as `ch <= ' '`. That would subtly change which exceptions are thrown and what their messages say, for example for the binding guard. Calling the Kotlin runtime methods keeps the exact semantics and matches the neighbouring files. So the mapping is: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, and `Intrinsics.compare`. The button call becomes `hide()`, which is what this scroll-to-top path is meant to do with an extended FAB. I should probably still confirm that `f(1)` was the hide path and not an animation-less variant.

A few edge cases need care. The `throw null` after each binding guard stays, because the compiler cannot see that the branch ends, even though the helper always throws. `Intrinsics.compare` on two ints must return a value that is `<= 0` exactly when the character is at or below 32, or trimming changes. The `checkNotNull` on `curfewMessage` only runs after `TextUtils.isEmpty` has returned false, so it never fires in practice, but it should stay. Nothing else about control flow, visibility constants or the companion lookups needs to move.

I need to add the `kotlin.jvm.internal.Intrinsics` import and make sure the Kotlin stdlib is on the compile classpath for this module. It probably is, since the other files already import it. Any remaining references to `l5.b_2` elsewhere still need a look before that helper can go away. I also need to check that the FAB type in use exposes a public `hide()`.

A test should pin down several things. A null binding on the post path should throw `UninitializedPropertyAccessException` naming "binding". A non-empty curfew message should show the dialog and skip posting. Whitespace-only or padded input should be trimmed as before, with characters up to and including the space removed. On posting, the action button should become invisible and the progress bar visible. The default action should scroll to the top and hide an extended FAB, while leaving other view types alone.